The article web page no longer builds against the current Android SDK. Its WebView settings and window flag handling use names that do not resolve, and it calls the application cache API, which has been removed. Nothing should change for readers: zoom, no multiple windows, file access and the full-screen toggle on rotation should keep working. Separately, the time a reader stays on an article should be measured from when the page is opened. It should not depend on when that value is first read, and a rotation should not restart it.

In the settings block, `supportZoom = true` and `supportMultipleWindows = false` are written as Kotlin properties. `WebSettings` exposes these only as `setSupportZoom`/`supportZoom()` and `setSupportMultipleWindows`/`supportMultipleWindows()`, so there is no synthetic property to assign, and I call the setters directly. `setAppCachePath` and `setAppCacheEnabled` are gone from the newer SDK. The try block already treats them as best effort, so I drop both and keep `allowFileAccess = true` inside the try. In `onConfigurationChanged`, `FLAG_NOT_FULLSCREEN` is not a `WindowManager.LayoutParams` constant. The intent is clearly "not full screen" in portrait, and `FLAG_FORCE_NOT_FULLSCREEN` means exactly that. I use it for both the add in portrait and the clear in landscape, so the two branches stay symmetric with `FLAG_FULLSCREEN`.

For the stay time, the page's view model holds `enterTime`, captured as `System.currentTimeMillis()` when the view model is constructed. The fragment's `viewModel` is probably created lazily on first access. If the first access happens only when the stay is reported, the duration comes out near zero. Reading `viewModel.enterTime` at the top of `onCreate` forces construction there. Because a ViewModel outlives configuration changes, rotating the device keeps the original time, which I want. Storing a timestamp in a fragment field would reset on recreation, so I prefer the view model.

The wider build has similar breakage. `CommonSubNewsFragment` overrides `tabBean` and `isScrollTop` as properties, and those probably need to become function overrides to match its base class. That file also has an insert/change range count that should use `needAddNumber` instead of 1. A test should check that `enterTime` survives recreation and is set before any exit reporting runs.